The request that loads a user's loved products puts the user ID into the POST body as-is, without form-encoding. If the ID contains characters such as '&', '=', '+' or spaces, the server may parse the request wrongly. The ID should be sent correctly form-encoded so it always arrives intact.

In DatabaseLoadMyLoveProductProcess, the body for the itemDataNewURL request is built by string concatenation: "maid=" plus userId, then "&class=" plus the product resource string. It is turned into UTF-8 bytes, and those bytes set the length. The comment says outright that userId is not form-encoded. Any reserved character in the ID would split or corrupt the maid field, and a '+' would arrive as a space. I plan to pass String.valueOf(userId) through URLEncoder.encode with "UTF-8" and add the java.net.URLEncoder import. String.valueOf handles whatever type userId has, and it gives "null" instead of throwing.

The class value comes from a resource and probably holds no reserved characters, so I leave it alone for now. The length is computed from the encoded bytes, so it stays right. The encode call can throw UnsupportedEncodingException, which the surrounding try probably catches, but I should check the catch. A test should send an ID that contains '&', '+' and a space, then check that the body decodes back to exactly that ID in maid and that class is still the product string.